Scanning one of a class group's QR codes lands a teacher on the shared copy/transfer screen, but no tests cover it. Three flows go through this screen: copying a class, taking over as the class's teacher, and promoting and transferring a class. Each has its own title, required fields, textbook rules and server result, so a regression in any of them would go unnoticed. I want end-to-end tests that start from a scan and check what the user sees, the validation messages in order, the success toast, and the resulting server-side group and membership state.

The existing tests in this class already drive the app against the fake backend. They create users and groups, add students, sign in, feed text to the scanner and follow the next activity. Reading the QR payload as type 3, 4 or 5 plus a group id sends the user to CopyClassActivity, which changes its behaviour by type. None of that is exercised now. I want one test per type, built on the existing helpers (scan, qrText, next, type, click, toast, Backend.await), plus fillGrade and nextIntent for the grade picker.

Two small shared helpers keep the three tests short. copyScreen scans the QR for a given type and group, moves to CopyClassActivity, and waits until R.id.name has text. The screen probably loads group details asynchronously, so touching fields before that would race. gradedGroup creates a group and posts classgroup/update with a level, year, class name "(2)班" and bookId 201, because copy and promote both depend on the group having a textbook. I'm using the real update endpoint instead of writing to the store directly, so the group reaches the state the server would actually produce.

For the copy flow I check the title "复制班群", the member summary "学生1人，家长0人" after adding one student, and the book line "人教版 数学 三年级上册". Then I pin the validation order. Confirming with nothing filled in shows hint_class_name. After a class name is typed, confirming shows my_nickname_hint. After the nickname, the activity finishes with "复制成功". On the server I find the new group by teacherId equal to the freshly created user. That is unambiguous because the user has no other groups. I assert its name, bookId 201, the teacher member's nickname, and that the student was carried over as a role-1 member. A second scan of a group with no textbook, with both fields filled, must show choose_book_hint. That edge case is easy to lose.

For the transfer flow (type 4) the title is "更换老师". Only the nickname is required, so the first confirm should go straight to my_nickname_hint, with no class-name prompt. After submitting, the toast is "您已成为班群的新老师！". The store should now list the scanner as teacherId on the same group id, and the previous owner should no longer have a role-3 membership. That second check matters, because a takeover that leaves the old teacher in place would look correct in the UI.

The promote flow (type 5) is the most involved. After the title "升学&转班" and the name and nickname fields, I tap R.id.tv_grade, capture the SelectGradeActivity intent, build that activity with Robolectric, and choose "下册" / "人教版 数学 三年级下册" through fillGrade. I then deliver its result back with receiveResult. After confirming, the same group (not a copy) should have the new teacher, the new name, bookId 202 and className "(1)班". This checks that the grade choice replaces the earlier "(2)班" and book 201 instead of being ignored.

No production code needs to change for this. If one of these assertions fails, that points to a real bug in the screen or the fake backend, to be handled separately rather than by loosening the test. Toast strings that come from resources are compared through app.getString so the tests don't depend on localisation. Literal server messages are compared as literals.